ContestInfo no longer compiles after the shared battle types were renamed. Its constructor still takes the item-class mapping as an Ability, but Battle now expects a different type in that position. getTile also reads a grid field name that Battle no longer has. Please bring ContestInfo back in line with Battle so the contest screen builds and keeps looking up units by column and row, with the same behaviour as before.

ContestInfo passes its constructor arguments straight through to Battle. It fills Battle's unused settings with fixed defaults, such as a zero byte, -1 markers, false flags and Cell2.DEFAULT_CELLS. The itemClassToName parameter is typed as Ability, which probably no longer matches Battle's parameter in that slot, now RoutineKind. getTile reads this.unitGrid[x], but the grid field is named units. ContestScreen already iterates contest.units.length and calls getTile, which supports that. The fix is to change the parameter type to RoutineKind and read this.units. I am not adding an adapter or overload, because every caller should move to the new type together, and the fixed defaults passed to super stay exactly as they are.

The getTile logic should not change. It returns null for x outside 0..3, returns null when y is at or past the row length, and still throws on a negative y, as its comment says. Callers that build a ContestInfo with an Ability argument still need a look, because they will have to pass the new type. A test should check that getTile(0,0) returns the first unit, that x = 4 gives null, and that y = row length gives null.